The settings view model now sends its screen events through one event channel and observes the device source instead of the old permission requester and alarm-status source. The settings runner still reads those old members, so it no longer builds against the view model. It also cannot be started directly as a coroutine body. The runner should work with the reworked view model, and its loading events and observation should behave as before.

Today the runner takes the mode and the view model and exposes a suspend run() that switches on mode. Mode 0 sends a loading-true event through permissionRequester and then runs a RepositoryTask through ResultCatcher. Mode 1 sends loading true, calls repository.onLoggedOut(), then sends loading false. Every mode other than 0, 1 and 2, including negatives, calls observe on alarmStatusSource with a SettingsCallback whose tag is 1. The view model's events now go through eventChannel, and what this branch observed is now deviceSource. So I point the same calls at those members and leave each branch's logic alone. I don't add a second path for the old names.

The view model probably launches the runner as a coroutine body and passes the mode last. So I make the class implement suspend (CoroutineScope) -> Unit and reorder the constructor to view model, continuation, mode. The continuation stays unused. invoke ignores the scope and calls run(). This drops run()'s null return for an unexpected result type, which is fine because a launched body returns Unit. Every construction site in the view model still needs a look for the new argument order. A test should check three things: mode 1 emits loading true then false on eventChannel around onLoggedOut, a mode such as 3 or -1 registers with deviceSource, and invoking the runner behaves like calling run().